When a lawyer entry in the manage screen is tapped and its tag ends with an empty field, for example "5|a|" because the license picture value is blank, the click handler crashes. Tapping such entries should work, with the missing value read as an empty string.

The click handler reads v.getTag().toString() and splits it on an escaped pipe. It then reads tag[0], tag[1] and tag[2] as id, id_card_pic_ok and license_pic_ok. Java's String.split with no limit drops trailing empty strings, and the existing comment even says so. A tag like "5|a|" gives only two elements, so reading tag[2] throws ArrayIndexOutOfBoundsException. The same happens when both picture fields are empty ("5||"), which yields a single element.

Passing a limit of -1 keeps the trailing empties, so a three-field tag always gives three elements and the empty ones become "". I prefer this to adding length checks before each index, because it keeps the parsing simple and correct. I'll also update the comment, since it currently describes the trailing-drop behavior. A malformed tag with fewer than two pipes would still fail. That matches the stated rule that each tag must hold all three fields. Tests should cover "5|a|", "5||" and a fully populated tag.